The order detail screens' contact button dials a hard-coded placeholder hotline, "4000000000", written separately in each activity. The consumer hotline should come from one build-level setting so every screen shows the real number and it can be changed without editing each activity.

Right now StoreOrderDetailActivity, on a click of R.id.ll_contact, builds a PhoneDialog with the literal "4000000000" and shows it through getFragmentManager(). FlowOrderDetailActivity does the same thing with the same literal. That number is a placeholder, and because it is copied into each screen, a real number or a per-flavor number would mean editing every copy by hand.

I'll point both activities at a BuildConfig field, CONSUMER_HOTLINE, and import com.veldalin.garage.BuildConfig. The project already reads BuildConfig for other settings, such as the socket heartbeat values in OrderHandler, so this follows the existing pattern. A constant in a shared Java class would remove the duplication but not allow a value per build type or flavor. The Gradle config has to define the field as a string in every variant, or the build breaks. Other uses of "4000000000" probably still need a look. A test should check that tapping ll_contact opens PhoneDialog with the configured number.